When a light group is added or renamed from the light list screen, the scene JSON is changed only in memory and is not written out. If the app closes or reloads, the change is lost. New and renamed groups should persist right away, the way other scene edits do.

The group-add path in LightListFragment builds a group, sets its dmxChannelValues, and appends it to appVM.sceneJsonBean.groups. It then sets mvm.needClearCanvasStep, disables the bar, and calls refreshData. The rename path sets the same flag and calls KnowLedUtil.updateProjectAndSceneOptTime before refreshing. Neither path asks appVM to save the scene, so sceneJsonBean changes only in memory. KnowLedUtil.updateProjectAndSceneOptTime probably records the modification time only, so it should not be relied on to persist the scene.

The smallest fix is a call to appVM.saveSceneJson() right after each mutation and before refreshData. That keeps the save next to the edit, the same as other scene changes probably do. I would rather not save inside refreshData, because that would write on every refresh and search filter. LightListActivity has the same add-group flow and needs the same call. A test should add and rename a group, reload the scene, and check that the group and its new name are still there.